The home screen adapter's members have been renamed. The loading observer still uses `appData`, so it no longer compiles against the adapter. Point it at the renamed publications data so the home feed keeps refreshing when new publication data loads, without changing when or how it refreshes.

The observer takes the loaded `PublicationData`, or `PublicationData.DEFAULT` when the resource has no data. It compares that against the adapter's stored data and skips the rebuild when they are equal. Otherwise it copies the new data in with `copyFrom`. With blocks enabled it notifies only the item at `homeTopCount`. Without blocks it clears `items` and rebuilds the sections. The adapter now calls that stored object `publicationsData` instead of `appData`. Nearby callers are moving the same way: the fragment uses `items` where it used `blocks`, and the page-count lambda uses `getItemAt`.

I only rename the three references: the comparison and both `copyFrom` calls. The logic and the stray semicolon stay as they are, so behaviour is unchanged. Any other use of `appData` elsewhere in the project still needs a look. A test should check two things. Equal data triggers no notification. Changed data updates `publicationsData` and then refreshes either the single item or the full list, depending on `blocksEnabled`.